The GIS test cases leak resources and mislabel layers. When reading or writing a layer throws an IOException, the error is only printed: the data matrix and the Idrisi interface are never released, and a comment even asks whether the matrix is freed. In the repeated distance-timing loop, each Idrisi instance is dropped without releasing its connection before a new one is built. Separately, the RLC layer tests name their layer after the wrong layer's ID. Tests should always release what they acquire and label layers correctly.

Right now the happy path in the first two test methods calls rLayer.releaseDataMatrix() and objIdrisi.release(), but the catch (IOException e) blocks only print the stack trace. Their comment, "the matrix is not released?", is accurate: a failed read or write leaves the matrix allocated and the interface open. The fix is to make both catch blocks release the matrix and the interface after printing. I would rather have a finally block, but the happy path already releases in the try, so a finally would need that release removed or guarded against a double release. The smaller move is to release in the catch. The comment should then say that cleanup happens here too. Edge case: if objIdrisi or rLayer could be null at the failure point, the release calls would throw. That needs a look at where each is built relative to the try.

In the benchmark loop, each pass sets objIdrisi to null, and the comment says the next pass builds a new instance regardless. Nulling the reference doesn't free whatever connection the instance holds, so I'll call objIdrisi.release() before nulling it. That way repeated passes don't pile up open connections and skew the timings.

The two RLC tests set rlcLayer's ID to 2 but build its name from rLayer.getLayerID(), which is a copy-paste slip. The name should come from rlcLayer.getLayerID() so it reads "layer2" to match. A test should check that the written RLC layer carries its own ID in its name. It should also check that a forced IOException still leaves the matrix and interface released.